When building the videoEnd and videoClose request bodies in PromotionNetwork fails, the warning logged says "moreGamesClick Exception". That points anyone reading the Promotion logs at the wrong call. Each of these failures should name the request that actually failed, so they can be told apart and traced.

In PromotionNetwork, the blocks that fill the JSON body for the video end report (putting KEY_pid) and the video close report (putting KEY_message and KEY_runtime) each catch an Exception. Each logs it through LoggerImpl.w under Promotion.TAG with the text "[PromotionNetwork] moreGamesClick Exception". The message was probably copied from the more-games click handler and never updated. A failure in either video path is therefore indistinguishable from a more-games click failure. I am fixing only the label, so the prefix becomes "videoEnd" and "videoClose" respectively. The rest of the handling stays as it is: the warning is still logged, and setBasePostBody(protocol) still runs afterward.

Keeping the "[PromotionNetwork] <method> Exception: $e" shape matches the other handlers and keeps grep patterns working. I should scan the remaining catch blocks in this object for the same copied string. Behaviour does not change, so a unit test adds little. At most, a check could confirm that a forced put failure logs the matching method name.